AccBrakeFragment has some leftover clutter. In two places it casts the first element of mChartView.getAreas() to ChartArea before using it, and the ChartArea import exists only for those casts. The two ShapeDrawables that make up the legend background are named sd1 and sd2, so a reader has to trace each one to tell which is the stroke border and which is the translucent fill. I want this tidied into plain, readable code that behaves and looks exactly as it does now: same legend border and fill, same right-hand axis, same legend sizing.

The fragment reaches into the chart's first area twice. The first time is to add mYaxisRight to its axes. The second is to read its bounds into _rectArea when working out the legend size for a docked position. Both places wrap mChartView.getAreas().get(0) in an explicit ChartArea cast. If getAreas() already returns a collection typed to ChartArea, the cast does nothing, and the ChartArea import serves only these casts. That is probably the case, but I need to check the return type of getAreas() in the chart library before dropping the casts. If it returned a raw or wider type, removing them would not compile.

The legend background is a LayerDrawable built from two ShapeDrawables on RectShape. The first is stroked in the grid line colour with the grid line width. The second is filled with the back colour and has its alpha set to 201. The existing comment already explains that LayerDrawable draws in array order, so the fill lies over the border. The names sd1 and sd2 hide that roles-and-order relationship. Renaming them to border and fill makes the array { border, fill } read the way the comment describes, and nothing has to be traced.

I prefer these small local edits over something broader, such as pulling the background into a helper or caching the area in a field. The goal is readability without any behaviour change. A field or helper would add state or indirection for two lines of code that are already clear once named. Paint colours, stroke style, stroke width, alpha 201 and layer order all stay exactly as they are. Only the variable names change.

No other file is affected, so nothing else needs to move with this. Since the change is meant to be behaviour-neutral, a test has little new to pin down beyond two checks. The build must compile without the casts and the import. The legend must still show a grid-coloured border under a translucent fill, with the right axis still attached to the first area.